Two comments in ZoneAdapter run past the project's line-length limit. The same kind of overlong comment also shows up in OutputsListAdapter and ZonesFragment. These lines should be rewrapped so they stay within the limit. The comment text and the code behaviour stay exactly as they are, and line-length checks and side-by-side reading stop flagging them.

In ZoneAdapter, two comments each have a line that runs too long. One is the note in onBypassCheckClicked explaining that the click is undone and a restriction alert is shown when getZoneBypassEnabled() is false. The other is the note in getView explaining that getAlarmMemory() overrides the status layout and copies the status text into the alarm label. Both go past the width the rest of the file keeps to. The fix is purely cosmetic. I split each comment at a word boundary, keep the wording exactly, and keep the same // style and indentation. I don't reword them or turn them into Javadoc, because that would widen a formatting fix into a content change.

Nothing executable changes, so there is no behaviour for a test to pin down. The check is that the file compiles the same and each line falls under the limit. The same wrap goes into the matching comments in OutputsListAdapter and ZonesFragment. That includes the Javadoc blocks in ZonesFragment on the static paging fields and on setSite.